Several Robolectric UI test classes each carry their own copy of the same helpers. One drives a hold-to-record gesture (press, wait until the recording runs long enough, move, release). Others settle the main looper, dispatch a touch, read utilcode's custom toast text, and pair clip setup with stopping the audio player in @Before/@After. The copies have already drifted: two toast readers behave differently, and one test settles differently after recording. Tests should share one version of each so they stay consistent, and a new recording-screen test should not need to paste them in again.

In this test class, `setUp` calls `Clips.setUp()`, and a separate `@After` method calls `AudioPlayer.stop()`. Two tests run a hold-to-record gesture through a private `record(RecordLayout)`. It dispatches ACTION_DOWN, idles the main looper for 600 ms, then uses `Await.until` to wait for `area.recordTime > 1f`. After that it sends MOVE and UP and calls `settle()`, which idles for 50 ms. `touch` builds a MotionEvent at (10, 10) from `SystemClock.uptimeMillis()`. A static `toast()` digs the text out of the latest ShadowToast view via `android.R.id.message`, because utilcode's ToastUtils uses its own view. FirstFragmentTest has the same `record`, `touch` and `settle`. CDListActivityTest has its own `toast()`, which idles the looper first. ExampleActivityTest inlines the gesture, waits on `voiceTime > 1.2f`, and ends with a full `idle()` rather than the 50 ms settle.

The trouble is duplication that has already drifted. The copies also differ in the one thing that must vary: which widget field they poll. `RecordLayout` exposes `recordTime`, while the demo's `RecordLinearlayout` exposes `voiceTime` with a different threshold. So I'll move the gesture into a shared `testing.HoldToRecord`. Its `record` takes the view plus a condition supplier, and callers keep their own threshold: `() -> tab.llRecordPet.recordTime > 1f` here and `() -> recorder.voiceTime > 1.2f` in the demo. That is better than overloading `record` per widget class. It keeps the helper free of knowledge about each layout, and it lets `record` accept any View, since it only dispatches touches. `touch` and `settle` are exported too, because the too-short test still taps DOWN/UP by hand and the `show` helpers settle.

For toasts I'll use `Toasts.latestText()`, which FirstFragmentTest already imports. It needs a look to confirm it idles the main looper before reading. CDListActivityTest's copy did that, and losing it could break the login-prompt toast check there. In this class the too-short test idles for 1500 ms before asserting, so it doesn't depend on that.

For clip setup and teardown, a paired `@Before`/`@After` is easy to half-copy. ExampleActivityTest already put `Clips.setUp()` inside the test body, so it only ran for that one test. A JUnit `ExternalResource` from `Clips.rule()`, exposed as `@Rule public final ExternalResource clips`, ties both halves together. This class keeps `@Before` for `ClickUtil.lastClickTime` and the RECORD_AUDIO grant, since those are specific to these tabs. I need to check that the rule's `after` still stops `AudioPlayer`, so no player leaks between tests. CDListActivityTest's inline fragment loop for finding the MessageDialog also moves to a shared `Dialogs.shown`.

One edge case is the settle after recording. ExampleActivityTest moves from a full `idle()` to whatever the shared `record` ends with. If that is a 50 ms idle, the list refresh and DB write must have landed by then. Its assertions on `listView.getCount()` and the saved `Record` will show whether it has. Another is the gesture's timing: the helper must keep the 600 ms idle before awaiting, because the long-press needs looper time before the recorder starts.

After the refactor no assertions change. The tests still expect a numbered clip under "sound/" after a pet recording, and a "dogSound/dog_" clip for the man recording. "录音时间太短" still shows for a short press, and the button text resets to "长按录猫语". If those pass across all four classes, the shared helpers reproduce the old behaviour. Imports that are now unused, like SystemClock, TextView, ShadowToast, RecordLayout, Await and After, get dropped from each test.